Image loading is split between two helper classes with near-identical calls, `ImageUtils` and `ImageUtils2`, and views like the find-event footer still go through `ImageUtils2`. Every view should load pictures through the single `ImageUtils` helper, so there is one place to maintain.

In the find-event footer, each favourite theme row sets its subtitle colour and title, and loads `theme.image` into its `BaseSimpleDraweeView` by calling `ImageUtils2.displayImage`. The same call appears across many views, such as the feed cover, destination tiles, product cards, memo rows and topic lists, all doing the same thing through the second helper. I want one helper, so each call site should point at `ImageUtils` instead. This assumes `ImageUtils` offers `displayImage(String, view)` with the same behaviour, plus `toImageUrl`, `displayResImage` and `UserImage.getCoverResource`, which other call sites use. That still needs a look before I rely on it.

In this file the change is only the import and the one call. Nothing else in the row binding changes. Whether `ImageUtils2` can then be deleted depends on whether any caller is left. A build will catch missed callers. Beyond that, a check that theme rows still show their pictures is enough.